ContentWrapper cannot be passed where Kotlin's own two-argument function type is expected, so places like composer restart scopes and content slots reject it. Its kind 2 path also fails when it reads the current editor settings. Item content with a content colour needs to render reliably.

Today ContentWrapper implements only the project's own Function2. Compose callbacks and content slots take kotlin.jvm.functions.Function2, so an instance cannot go there directly. I plan to have the class implement both interfaces. The other option is a small adapter lambda at every call site, but that repeats itself, and the restart path for each kind would need its own wrapper. If the two invoke signatures erase to the same (Object, Object) form, which I still need to check, one invoke method serves both. Kind 1 restarts an icon render, and that needs a renderIcon entry in WidgetPickerKt. It fails loudly for now because nothing says what the icon shows.

In kind 2, the body casts composer3.consume(EditorSettingsKey.current) straight to EditorSettings. The value the local holds is probably not that type, so the cast fails. I will build an EditorSettings from the consumed value instead and still read colors from it. The shouldExecute gating stays as it is. A test should check that a ContentWrapper is an instance of the Kotlin Function2. It should also check that kind 2 composes without a ClassCastException and passes the expected colour style on.